In the owner's make-payment screen, the code that fills in the subscription amount, tax and total uses a throwaway variable named `a`. The permission check uses `result`, `result1` and `result2`, names that do not say which permission each one holds. The logic is correct, but reading it means tracing every call to learn what each name stands for, and that makes review and later edits error-prone. Please give these locals names that say what they hold, and keep the screen's behaviour exactly the same: same values displayed, same permissions checked.

The payment response handler formats `it.payload.amount` and `it.payload.tax` with `decimalFormat`. It also formats their float sum, and it writes each result into `tvSubscriptionAmount`, `tvTaxAmount` and `tvTotalAmount`. All three go through a single reused `var a`. `checkPermission()` branches on `Build.VERSION.SDK_INT > 31`. Above that level it checks `READ_MEDIA_IMAGES` and `CAMERA`. Otherwise it checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Each result lands in `result`, `result1` or `result2`, and the numbering shifts between the two branches: `result1` is camera in one and write-storage in the other. That inconsistency is the real readability trap.

For the formatting block I keep one reusable `var` and only rename it to `amountText`. I could give each value its own `val` instead, but a single descriptive name is enough to show intent, and the reuse pattern already in place stays untouched. The explanatory comment about the total (amount "500" and tax "90" shown as "590.00") still holds, because the computation of `totalAmount` does not change.

In the permission method, each local gets named after the permission it holds: `media` and `camera` in the newer-SDK branch, and `read`, `write` and `camera` in the older one. Using `camera` in both branches is fine because they are separate `if`/`else` block scopes. The boolean expressions keep the same comparisons against `PackageManager.PERMISSION_GRANTED`, and they keep the same `&&` structure and order. The SDK threshold stays `> 31`.

Nothing outside these two spots should need changing, since the names are all local. I'll still search the file for any stray reference to `a` or `result*` that the compiler would flag. This is a pure rename, so any test only needs to confirm the behaviour is unchanged. For the formatting, amount "500" and tax "90" should still display as "590.00" in the total. For `checkPermission()`, it should return true only when every permission for the current SDK branch is granted.